The avatar-loading helper is misspelled as "setAvator" in the user fragment and in the QR-code activity. That makes it harder to search for and read, and it invites more copies of the typo. Rename it to the correct spelling everywhere it is declared and called, with no change in behaviour.

In UserFragment, the private helper setAvator reads GlobalContent.userInfo.avatar and, if it is non-null and non-empty, fetches the image synchronously and posts the bitmap back to the UI thread. It is called from a background thread when the profile loads, and again after a new avatar is uploaded. The comment above that background thread also spells the method name wrong. MyCodeActivity has its own private setAvator, which it calls from its setup code and which starts a thread of its own. The only problem is the spelling. Nothing about the behaviour is wrong.

Both methods are private, so renaming each one, plus the comment, only touches its own file. I won't merge the two copies or touch the threading; this is just a rename. The build proves every caller was updated. Other files may also use the misspelling, so I'll search the whole project for "Avator" and fix any hits. No new test is needed beyond a clean build and checking that the avatar still appears in both screens.